When a company message arrives through the background message sync while the chat screen is closed, opening the chat afterwards has to treat it properly. Today the chat relies on a flag to mark new rows read when it opens, and it is not clear that a sync raises that flag, so such a message can probably stay counted as unread. The wanted outcome: right after the sync the message counts as unread, opening the chat marks it read, and it appears exactly once in the conversation, including after the user sends a reply.

The existing test only covers a message that arrives while the chat is open. It puts a row on the fake server, requests a sync, and waits until the first entry of `chat.messages` holds the new text. After that it asserts that no row with `is_read = 0` is left. That wait depends on an open `MessageFragment`, so I can't reuse it for a sync that runs while the user is on the news screen.

I'll move the arrival step into a static helper, `syncArrivingMessage`. The helper needs a different completion signal that doesn't depend on any screen. I'll take `last_sync_time` in `SETTING_PREF` reaching at least the moment the sync was requested. Counting unread rows also moves into a small helper so both tests can share it.

The cause is on the sync side. When `AppUtils` inserts the synced rows, it doesn't tell the chat that new messages exist, and `MessageFragment` decides from the "is_read" setting whether to mark rows read on opening. I could make the fragment mark everything read unconditionally every time it opens. But the flag mechanism is already there for messages the user sends, so I'd rather set it with `AppSettings.setRead(context, true)` right after the message insert. I'll only do that when the synced message list is non-null and non-empty, so a sync that brings no messages doesn't trigger a needless update. A comment there will point to `MessageFragment` as the reader of the flag.

The new test should pin down the whole sequence. Open the chat, then switch to `nav_news`, then sync. At that point exactly one row should be unread. After reopening the chat, zero rows should be unread. Then I type a reply, press `micButton`, and settle. The arriving message must then appear exactly once in `chat.messages`. That catches the case where a reload after sending appends rows the fragment already holds. The original open-chat test keeps its existing assertions and now just calls the helpers.